The live photo cleanup after editing decides whether to delete the left-over media file by asking whether a cover is needed. That is the wrong question. A file still used by the theme being edited, on either screen, must be kept. Only a file that nothing refers to any more should be removed.

The cleanup coroutine keeps the file when the path is null or empty. It also keeps it when `isVideoNotInThemes` finds the path in any stored theme from `getAllThemesIncludeOut`. Its third guard is `isCoverNeeded(context, thumbnailPath, model.aggrViewModel, …)`, which is about covers, not about references. Stored themes don't include the unsaved edit in progress. So a file the lock or home editor is still using can slip through, or a stale one can be kept. I want the third guard to ask whether the theme currently being edited still points at the path. That means checking both this screen's `aggr.themeData` and the other screen's data from `ViewModelManagerRegistry.getInspirationData(aggr)`. It can reuse `isVideoNotInThemes` on that two-item list rather than add new matching logic.

The retry coroutine uses the same guard and needs the same swap, so both paths stay consistent. The call's argument list must match `(context, path, aggr)`. The comment above the guard still talks about a cover being needed and is worth a look. Either piece of edit data may be null, so I need to check that `isVideoNotInThemes` tolerates null entries. Tests should cover these cases. A path used by the current lock media is kept. A path used only by the other screen is kept. An unreferenced path is deleted, in both the first run and the retry.